The instruction list item doesn't compile against the real Epoxy and Glide APIs. Its bind override is written as an extension-style function, and the Glide disk cache strategy refers to an unclear member, `DiskCacheStrategy.e`. The item should build and keep loading and caching instruction photos as before.

Today `InstructionView` overrides `ModelInstructionBinding.bind()` as an extension function. `ViewBindingEpoxyModelWithHolder` probably declares bind as taking the binding as an ordinary parameter, so this override doesn't match the base signature. Inside the Glide chain, `DiskCacheStrategy.e` doesn't name a real Glide constant. I'll change the override to `bind(binding: ModelInstructionBinding)` and wrap the body in `with(binding)`. That keeps `root`, the progress bar field and the rest of the body resolving unqualified, so the body doesn't have to be rewritten. I'm giving the override an explicit `Unit` return type because `with` returns the last expression's value.

For the cache I'm using `DiskCacheStrategy.RESOURCE`. That caches the decoded, transformed bitmap, which suits a list of thumbnails. The same two fixes are needed in the other Epoxy models, and the cache fix in `GalleryViewer`. A test should check that binding still shows and hides the spinner when the Glide listener fires on success and on failure.